ListItemContent still uses a project-local `Modifier2` type for its label and value modifiers and its size, scroll and style chain. It also passes the arguments to `composer.shouldExecute` in the wrong order. Neighbouring composables are moving to the real androidx Compose `Modifier` and `Composer` APIs, so this class no longer lines up with its callers or with Compose itself. I want ListItemContent to take and build plain Compose `Modifier` values and to call the runtime's skip check with its real parameter order. Its skip, line-limit and scroll behaviour should not change.

Today ListItemContent keeps four `Modifier2` fields: `startLabel`, `startValue`, `endLabel` and `endValue`. Its constructor requires them. Inside `invoke` it builds a chain of `Modifier2` locals. It starts with `SizeKt.heightIn` on `ModifierCompanion.INSTANCE`, using the state's minimum height. It may add a line-limit modifier, and it picks a vertical or horizontal scroll by the ordinal. It then wraps the size and line-limit chain through `AppUtils.minSizeModifier`, adds the scroll, the start label and value, a `TextStyleModifier`, and the end label and value, and finally passes it to `MediaUtils.attach`. Before any of that runs it asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`.

That call order is the real defect. The Compose runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call has them the other way round, so it cannot bind to the real `Composer`. The same reversed pattern appears in ConfettiShapes and in SectionContent's `composer.X` call, and all of them are being moved to the real order. The `Modifier2` type has the same problem. `TextFieldArgs`, `ComposeWrapperLambda`, `ConfettiShapes` and `SectionContent` are all switching to `androidx.compose.ui.Modifier`. If ListItemContent keeps `Modifier2`, whoever builds it will hand it a type it doesn't accept.

So I'll import `androidx.compose.ui.Modifier` and retype the four fields, the matching constructor parameters and every local in the chain. Those locals are `height`, `modifier2`, `click`, `materialized`, `widget`, `then`, `widget2`, `then2` and `modifier3`. I'll swap the two `shouldExecute` arguments without touching either expression. I could add an adapter that converts between `Modifier2` and `Modifier`, but that keeps two modifier types alive and hides the mismatch instead of removing it. The other files already show a straight type replacement is the intended direction, so I'll do the same here.

The skip logic has to come out identical. The boolean stays `(intValue & 3) != 2`, so the body is skipped only when the low two bits read exactly 2, meaning not forced and unchanged. The flags stay `intValue & 1`. The line-limit branch still omits the constraint when `range` is 1 and `maxIndex` is `Integer.MAX_VALUE`. The ordinal branch still reports an unmatched branch for anything other than 0 or 1, and the `then()` order stays as it is, since it decides the wrapping. I'm only changing declared types, not which values flow where.

Some things outside this file still need a look. `SizeKt.heightIn`, `AppUtils.minSizeModifier`, `MediaUtils.attach` and the scroll helpers must accept and return `Modifier` rather than `Modifier2`. `ModifierCompanion.INSTANCE` has to be usable as a `Modifier` receiver. `TextStyleModifier` must be a `Modifier` (or `Modifier.Element`) for `then` to accept it. The code that constructs ListItemContent probably also needs its arguments retyped, and I should search for any remaining `Modifier2` references. If `Modifier2` ends up unused, it can probably be removed once nothing depends on it.

For tests, the first check is simply that the class compiles against the real Compose `Composer` and `Modifier`. Beyond that, a test should pin the skip behaviour. With `intValue & 3 == 2` and no forced bit, the body must not run. With `(intValue & 3) != 2`, or with bit 0 set, it must run and emit content. A further check should confirm that the resulting modifier chain still applies the minimum height, the line limits only for non-default values, and the correct scroll direction for ordinals 0 and 1.